The AI channel screen can crash or act on the wrong track in a few places. When the recommendation response has no tracks, the stream setup breaks instead of simply producing nothing. Recording a "dislike" records whatever track happens to be playing when the delayed work runs, not the one the user disliked. Liking or unliking while no AI track is current crashes. I want these paths to degrade quietly, to report failure to the caller, and to act on the track the user actually acted on.

In the recommend-track flatMap, when the response lacks a non-empty track list, the function returns null. RxJava 2 rejects a null ObservableSource from a flatMap mapper and surfaces an error, so an empty recommendation turns into a failure instead of an empty result. Returning Observable.empty() keeps the chain alive, and the downstream filter and subscriber just see no items. I prefer that to throwing a custom error, because "no tracks" is a normal case here.

recordDislikeAction posts a Runnable through Dispatch.I.postDelayed and reads the current AI track (media type 4) from PlayManager inside run(). By the time it executes, a dislike has probably already skipped playback to the next track, so the wrong id could get recorded. I'll capture the track as a final local at call time and keep the existing null checks inside the runnable. The Javadoc currently says it reads the track current when it executes. That wording needs to change to say it records the track current when called.

The two logged-in methods that build a ProgramTrack, likely collect and uncollect, cast getCurrentAudioByMediaType(4) and call target.getId() with no check, so a missing AI track causes an NPE. I'll add a guard that calls listener.onResult(false, null) when a listener exists and then returns, matching the result contract callers already use. Tests should cover several things. The recommend chain should complete without error when the track list is empty or null. The dislike should record the track captured at call time even if the current track changes before the dispatch runs. Both collect paths should report false, and not crash, when there is no current AI track.